The AI image screen can crash when the image-generation callback hands back a missing bitmap or a missing error message. The app should take those nulls without crashing. An error should still be logged and end the wait, and a missing bitmap should reach observers as an empty result.

In AiGcViewModel, the anonymous ValdaTorHelper.OnSharkChainCallback declares onResultBitmap(bitmap: Bitmap) and onResultError(errCode: Int, errMsg: String) as non-null. If the callback contract allows nulls, as is probably the case for this helper or the code under it, Kotlin's parameter checks on a non-null override throw as soon as a null comes in. That happens before postValue or the log line runs, and for errors it means done.complete(true) is never reached. Other listener paths, such as notifyBindFail, notifyVerifyCodeFail and notifyLoginFail, are being widened to String? in the same way, so I am making the override match what the callback can really deliver rather than guarding inside the body.

Widening to Bitmap? and String? keeps the bodies the same. A null errMsg just prints as "null" in the log. The bitmap now flows through valdaTorBitmapResult as possibly null, so whoever observes that LiveData still needs a look to make sure it handles null and does not assume a bitmap. A test should call onResultBitmap(null) and onResultError(code, null) and check three things: nothing throws, the LiveData receives null, and done completes.